The video effects screen binding, like several other generated-style binding classes in this module, relies on a homegrown binding interface, a custom view-finder helper and a custom resources holder instead of the standard AndroidX view binding library and the module's own R class. Other binding files use a different ad-hoc mix again, so nothing is consistent. I want this binding, and the others, to use the standard AndroidX view binding types and R resource ids. Code, tooling and callers that expect ordinary view bindings should work with them, and we should stop carrying one-off helpers.

Right now `PbxVideoEffectsBinding` implements `LayoutBinding` from a `layoutbinding` package. It takes its layout and ids from `us.zoom.videomeetings.AppResources`, and it finds each child through `ViewFinder.findChildView(id, view)` from `layoutviews`. The `bind` method runs through btnClose, btnSwitchCamera, previewCameraView and videoEffectBottomView in that order. Before each lookup it sets `id`, so a null result produces an error that names the first missing view. `inflate` always inflates with attachToRoot false and then calls `addView` when `z` is set.

The problem is that none of these three pieces is the standard one. The other binding classes show the same thing in different forms. One imports `ViewBindings.ViewFinder` and `viewbinding.ViewBinding`. Others use the same `layoutbinding`/`layoutviews` pair this file does. Every variant needs its own helper classes, and none of them is the AndroidX `ViewBinding` that tooling and library code expect. The ids probably already live in the module's generated `R` class, so routing them through `AppResources` adds a second, parallel place to keep in sync.

I could keep the custom helpers and make them thin adapters over AndroidX. That would preserve the local names but leave the inconsistency, and we would still maintain code that adds nothing. Instead I'm switching directly to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to `R.layout` and `R.id`. The main trap is argument order. The old finder takes `(id, view)`, while the AndroidX call takes `(view, id)`. Swapping them everywhere by hand needs care, because an int and a View won't silently coerce, but a missed call site will fail to compile rather than misbehave.

Some behaviour has to stay exactly as it is. The lookup order and the `id` bookkeeping keep the error message naming the first missing view. btnClose and btnSwitchCamera are both `AppCompatImageView`, so only their position in the chain keeps the two fields from being swapped. The inflate-then-`addView` path is also unchanged. I'll apply the same substitution to `FragmentPhonePbxTabBinding`, `CallToCarrierBinding`, `PbxTransferOptionItemBinding`, `PresentModeViewerBinding` and the remaining bindings. Several things still need a look: whether the module already declares the viewbinding artifact, whether any caller is typed against `LayoutBinding`, and whether the custom helper packages can be deleted once nothing references them.

A test should inflate the real layout through `inflate` and check four things. Each field should point at the view with the matching id, and in particular btnClose and btnSwitchCamera should not be swapped. `getRoot` should return the ConstraintLayout. Passing true should leave the view attached to the parent. Calling `bind` on a layout with btnClose missing, and separately with a later child missing, should throw an error that names that first missing id.